The common confirm dialog is built through a custom dialog builder whose methods all carry an odd "2" suffix: setContentView2, setText2, setOnClickListener2. Every dial adapter and several activities call these. The names are confusing and hide the fact that they are the builder's ordinary content, text and click setup calls. The builder should expose plain names, with every call site moved over and the dialogs behaving exactly as before.

In DialAdapter, the push-dial confirmation builds its dialog with setContentView2 on R.layout.commondialog. It then sets the yes/no labels and the tip message through setText2, and wires rlay_cancel and rlay_confirm through setOnClickListener2. The suffix carries no meaning I can find in how these are used, and it makes the API harder to read. I'm renaming the builder methods to setContentView, setText and setOnClickListener, probably keeping the parameter order the same. I'm not adding wrapper overloads, because leaving the old names around would keep the confusion alive. Since the builder method names change, every caller has to move in the same change or the build breaks. That covers RecomDialAdapter, RecomOneDialAdapter, RecomDialM1Adapter, HealthActivity, HeartRateActivity and any other user. I still need to grep for leftover "2" calls.

One thing to check: if the builder already has methods named setContentView or setText with a different meaning, or with a signature that clashes with the plain (int) or (int, CharSequence) forms, the rename could silently resolve to the wrong overload. I need to look at the builder class for that before renaming. Behaviour should stay the same. The dialog stays non-cancelable, both buttons still dismiss it, and the confirm action is still forwarded. A test should open the dialog and check the texts on tv_confirm, tv_cancel and tv_tipMessageMain. It should also check that tapping rlay_cancel or rlay_confirm dismisses the dialog and that confirm triggers its action.